Comparing or copying an AdvancedSearchCriteria breaks when its property conditions or advanced-search id are unset: equals and clone throw a null pointer exception. Also, a cloned criteria shares its advanced-search id with the original, so changing one silently changes the other. Both operations should handle missing values and yield a fully independent copy, so saved and duplicated searches behave reliably.

Right now equals(AdvancedSearchCriteria) calls propertyConditions.equals(...) and advSearchId.equals(...) directly, so a criteria with either field null throws instead of returning a result. clone() has the same problem with propertyConditions.clone() and advSearchId.cloneObject(). Worse, the clone calls advSearchId.cloneObject() and throws the result away, leaving clone.advSearchId pointing at the original's object. The comment in equals also says super.equals resolves to Criteria.equals(Criteria). Since the argument is an AdvancedSearchCriteria, it probably resolves to SearchCriteria.equals(SearchCriteria), which also compares search fields. I'll check that overload exists and correct the comment.

The fix is a null-aware comparison for each of the two fields, where two nulls count as equal and one null means not equal. In clone, I copy each field only when it is non-null, and I assign the cast result of cloneObject to clone.advSearchId. I'm keeping the shallow ArrayList copy, because the comment already notes that the condition objects are shared. Tests should cover equals with null fields on either or both sides, clone with null fields, and that changing the cloned id leaves the original's id unchanged.